On the post detail screen, tapping the video and tapping the post's game each run their own one-off code instead of the app's common handling. The two paths can drift apart. Both taps should behave exactly as they do wherever else that handling is used.

Right now `playVideo` gives the controller a `PlayVideoTapListener(videoUrl)` that belongs to this screen. The game `onClick` builds an Intent to `GameDetailActivity` with a "gameId" extra taken from `postBean.game!!.id` and starts it through `mContext`. I want both paths to go through the shared listeners. The tap becomes `SingleTapListener(this, videoUrl)`, where `this` is probably the adapter. The game click hands off to `GameClickListener(this@MyAdapter).onClick(v)`. The shared versions take the adapter, not the context. That way they can reach the context and the post data themselves. I prefer this to patching the local copies, which would only keep the duplication.

The early return on a null `mPostBean` and the check for a null `game` both stay. A post with no game still does nothing. `SingleTapListener` must implement `MyVideoController.OnSingleTapListener`. `GameClickListener` must read the game id from the same post, and that still needs a look. `PlayVideoTapListener` is probably left unused, so I'll remove it. A test should check two things. Tapping the video opens the player for the same proxied url. Tapping the game opens game detail with the right gameId, or nothing when there is no game.